The reservation view model's `loading` flag is declared with the unclear type `a0.j` instead of a standard data-binding observable. That makes it hard to read, and it does not match the other view models. `loading` should be a plain data-binding observable field, still starting at false, so that layouts and callers keep binding to it the same way.

Right now `ReservationViewModel` in `app.prinolin` imports `a0.j` and builds `loading` as `new j(Boolean.FALSE)`. Its other fields, `prinolinResult` and `errorState`, are `SingleLiveData`, and the class already extends `ViewModel`. The cause is only that the field uses an opaque type. Other view models such as `StartupViewModel` and `ShopDetailViewModel` are moving to `androidx.databinding.ObservableField` for their flags. So I am using `ObservableField` too, not `ObservableBoolean`. That keeps `loading` set and read as a boxed `Boolean`, so any existing `set(Boolean.TRUE)` calls still compile.

The initial value stays `Boolean.FALSE`, and the constructor order is unchanged. I still need to check the code that calls `loading.get()` or `set()`, and the layouts bound to it, to confirm they accept `ObservableField`. A test should check that a fresh view model reports `loading` as false and that observers are notified when it changes.